The scratch-repair editing screen has fallen out of step with the shared helpers it relies on: the rewarded-ad manager, the help dialog's listener, the view binding, the shared bitmap cache, the image filter and the data manager. Those helpers now expose differently named members, so this screen no longer builds. The other editing screens are being brought into line at the same time. The screen should build again and behave exactly as before. That covers gating ads, the help dialog's guide and start actions, caching and releasing bitmaps, the thumbnail, and saving the origin and project.

This activity still calls the old names on several shared classes. The ad gate checks `RewardedAdManager.getInstance().isAdReady()` and calls `showAd(...)`. The help dialog listener overrides `onTutorialClick` and `onStartClick`. The dialog and the customize panel are attached through `binding.getRoot()`. The shared `BitmapCache` is used through `displayBitmap`, `cacheBitmap` and `resultBitmap`. The resume path calls `checkVipState()`. The thumbnail goes through `ImageFilters.applyEnhanceParam`, and the origin is saved with `DataManager.saveCurOrigin`. Those shared classes now use other names, so nothing here compiles against them. The sibling screens (toon, dehaze, enhance edit, album ad) are being renamed the same way, for example to `findProjectById` and `recycleBitmap`.

I plan to rename at every call site and leave the logic alone. The ad gate becomes `isLoaded()` and `show(...)`. The listener overrides become `onGuideClick` and `onConfirm(int tag)`. I need `@Override` kept on both, so the compiler catches any remaining mismatch with `DialogViewListener`. The binding root becomes `binding.rootView`, the filter becomes `ImageFilters.enhance`, the save becomes `saveOriginImage`, and the resume call becomes `updateBottomButtons()`. I still need to check where `updateBottomButtons` is declared, and that it does the same work `checkVipState` did, before relying on it. Adding wrappers or aliases with the old names to the shared classes would be the other route. But the other screens are moving to the new names, and keeping both sets alive would invite drift.

The bitmap cache slots need the most care, because the names no longer describe what they hold. `displayBitmap` maps to `primaryBitmap`, `cacheBitmap` to `tertiaryBitmap`, and `resultBitmap` to `quaternaryBitmap`. Mixing them up would compile cleanly and recycle or save the wrong image. In the result-caching path I keep the existing guard: the previous `tertiaryBitmap` is recycled only when it is a different object from the new result, so a result that is already cached survives. In `onDestroy` the same three slots are still recycled, followed by the two `System.gc()` calls. The save path still reads the origin from the slot that used to be `displayBitmap`, now `primaryBitmap`. It still runs even when there is no valid result, so the origin and project are always queued.

For `binding.rootView`, I should check that it is the same view `getRoot()` returned. The query dialog is added with `RelativeLayout.LayoutParams` at match-parent, and the customize panel receives it as its host. A different container would change where both appear. The toon screen uses a field named `rootLayout`, so the field name probably differs per layout, and each binding needs its own check.

Nothing else in these paths should change. The ad branch still resets `adRetryCount` to 0 after a show attempt, and test mode still falls through to `showAdOrRun`. The guide action still calls `navigateByButton(3)`. The start action still hides the dialog, runs `runTaskChain()` and logs the same event. The heavy-user prompt on resume stays consumed only once. Other members of these shared classes that this file uses probably changed too, so I will let a full build point out anything I haven't covered.

A test should cover the behaviour the renames could quietly break. When an ad is loaded and test mode is off, the gate should go to the ad manager, and otherwise to `showAdOrRun`. The confirm callback should start the task chain, and the guide callback should navigate. After a result is cached, the tertiary slot should hold it, and a previous bitmap should be recycled only if it is a different object. After destroy, all three slots should be recycled. Saving should pass the primary slot's bitmap and queue the project even without a result.